The payment-method bottom sheet reports the user's choice to the ticket confirmation screen through a boolean parameter named "isWalletTransaction", but that value is true when the user picks a non-wallet option (general discount, cashback or corona) and false when they pick the wallet. The sheet's internal state uses opaque names like flag11 and flag12. Anyone reading the listener or its implementation is misled into the opposite meaning, which makes the payment routing easy to break. The names should say what the values actually mean, with no change in behaviour.

Today the sheet keeps two private booleans, flag11 and flag12. flag11 is set to true by the general discount option (including the preselection when isGeneralDiscountApplicable holds), by the cashback option, by the corona radio button and by the corona row. It is set to false by the wallet option. On confirm, the sheet dismisses itself and passes flag11 as the first argument of onDifferentTransactionTypeClick, whose parameter is named isWalletTransaction. flag12 is only ever set to true, in the two wallet branches.

So the parameter name states the inverse of the truth. The host activity confirms this: when the argument is true it goes to generallyCheckDaewooWalletPoints, and its own comment already calls that "a non-wallet choice". The code works only because both sides agree on the wrong name. The comments in the sheet already have to explain that flag11 "is sent as isWalletTransaction" and that non-wallet options set it to true, which is the clearest sign the names are wrong.

I could fix it either by inverting the value so that it matches the existing name, or by renaming to match the existing value. Inverting means flipping every assignment in the sheet, the default state, and the branch in the host, and any missed spot silently sends a user down the wrong payment path. Renaming keeps every assignment and every branch exactly as it is, so I go with renaming: flag11 becomes isNonWalletChoice, flag12 becomes isWalletChoice, and the interface parameter becomes isNonWalletTransaction. The comments that mention flag11 get reworded to use the new name without changing what they say.

The edge cases stay as they are, and I want to keep them intact rather than fix them here. If nothing is picked and the general discount is not applicable, isNonWalletChoice stays false and transactionType stays 1. The corona option leaves transactionType untouched, so choosing cashback then corona still reports true with type 2. The layout1 row only sets the flag when the general discount is applicable, so a refused tap keeps the earlier choice. isWalletChoice probably has no reader at all; I still need to check, but either way I keep the write and only rename it, since removing it is a separate decision.

Outside the sheet, the override in Buy_Ticket_Confirmation_Activity has to take the new parameter name, both in its signature and in the if condition, otherwise Kotlin warns about a mismatched parameter name in the override. I still need to search for any other implementers of TransactionTypeClickListener and any call site that passes the argument by name, because a named argument using the old name would stop compiling.

A test should pin the behaviour so the rename provably changes nothing: with the general discount applicable and no tap, confirming reports true and type 1; choosing the wallet reports false and type 3; choosing cashback then corona reports true and type 2; with nothing picked and no general discount, it reports false and type 1. It should also check that the sheet is dismissed before the listener is called, since the host relies on that ordering.